Booking a wash is unreliable. After picking a date on the reservation screen, the list of free times for that shop often doesn't load: it works on one pick, fails on the next, and so on. Every date pick should fetch that shop's free slots so the time wheel is filled.

Separately, saving or restoring the last contact name and phone fails on current Android versions. The screen should keep remembering the previous order's contact details for this app only.

In the anonymous OnDateSetListener handed to MyDatePicker, onDateSet builds the "可预约时间" wheel dialog. It only posts the getordertimeForApp request when a field counter, pickCount, is even. Each call increments the counter, so the request goes out on every other pick. This was probably a guard against onDateSet firing twice per selection on some older platforms. Where the callback fires once, as it does under Robolectric, the second, fourth and other even-numbered picks never ask the server. The wheel is then left without the slots for the chosen day. I will drop the counter and post the request, with shopsId and ordertime, on every call. Deduplicating by comparing the chosen date with the previous one is an option, but re-picking the same day should also refresh the slots. On a device that really fires twice, two identical requests go out. I still need to check that the response handler just repopulates the wheel rather than stacking entries.

The "Orderinfo" preferences are opened with MODE_WORLD_READABLE in two places. One is the read in onCreate that fills et_contactPerson and et_contactPhone. The other is the write after createOrderForApp returns a non-null order. Newer Android releases reject that mode when getSharedPreferences is called. MODE_PRIVATE is the only mode the app needs, and both call sites must change together. The file name and the keys stay the same, so details already saved are still found.

A test should go from a shop's items to ReservationActivity and pick a date. It should then check that the wheel offers only the free slots, starting at 08:15 when 08:00 is taken and skipping 10:00–10:15. Picking a second date should load fresh slots too. After an order is placed, the contact fields should come back prefilled.